The PDF upload service and the downloader build their notifications through a type named e65.e, imported from the unnamed package. Nothing about that name says what the type is, so the notification code is hard to read and hard to check. The builder should be declared and constructed as the standard NotificationCompat.Builder everywhere. Every notification should look and behave exactly as it does today.

Today PDFUploader keeps a notificationBuilder field typed e65.e. It constructs it with the context and the "HHChannel" channel id in showStartedNotification, and again in the failure path when the field is still null. It then chains calls such as K, l, F and u on it. The constructor shape, a context plus a channel id, probably matches the AndroidX compat notification builder. So I want to retype the field and both construction sites to NotificationCompat.Builder and swap the unclear import for androidx.core.app.NotificationCompat. That is less work than wrapping e65.e in a helper or renaming it in place.

The chained single-letter methods stay as they are. They only compile if the new type actually exposes them, and that still needs a look. The same type crosses into Downloader through its field and its static helpers, such as updateProgress, showStartedNotification, setOpenFileAction and setFailureNotification, so those signatures change together. Other callers elsewhere probably need the same update. A test should confirm that the started, progress and failure notifications still post on "HHChannel" with the same text and flags.